The shared button-countdown store on BaseApplication is moving to interface-typed inner maps, and ButtonVerificationTools still declares and creates concrete HashMap values, so it no longer fits. The tool needs to keep saving and restoring a countdown across screens exactly as before.

ButtonVerificationTools reads and writes BaseApplication.mTimeDowmMap, which is keyed by mClassTag. Each entry holds a small per-screen map carrying TIME and the remaining count. On restore, it reads that entry into a local HashMap<String, Long>. In onDestroy it lazily creates the outer store as a HashMap<String, HashMap<String, Long>>. Since the store's value type is becoming Map<String, Long>, both spots have to follow. Otherwise the read would need a cast and the initializer would not match the field's type.

I am only changing declared types. The local read becomes a Map, and the lazy initializer creates a HashMap whose values are Map<String, Long>. The per-screen map built in onDestroy can stay a concrete HashMap because it is stored as a Map, so it needs the java.util.Map import and nothing else. Any other readers of mTimeDowmMap still need a look. A test should check that a countdown saved in onDestroy is restored with the same remaining seconds when the screen reopens.